Resource lookups across the app go through an AppResources wrapper, but it is imported from several different packages (res, resources, resource) with inconsistent inner classes (StringRes, string, FragmentRes, AppResourceIds). Code should reference the generated Android R class directly, so string and layout lookups are consistent and resolve reliably.

Right now SalesOrder imports AppResources from b1.mobile.android.resources and builds its comment from AppResources.StringRes.BASED_ON_QUOTATION followed by a space and the quotation's DocNum. Sibling classes reach the same key through a different package (b1.mobile.android.res), and ApprovalDocument even uses AppResources.string instead of StringRes. That scattering is the real problem. Keeping one wrapper and fixing every import to it would still leave an extra layer that has to mirror R. Pointing straight at b1.service.mobile.android.R, with R.string for text and R.raw for fragment layouts, removes that drift.

Only the resource reference changes in SalesOrder. The comment is still the localized prefix, one space, then the DocNum, and any copied comment is still replaced. The same swap has to happen in SalesQuotation, Draft, ApprovalDocument, the fragments and other callers. I still need to check that every key they use, such as BASED_ON_QUOTATION, NO_OWNER and the raw salesorderedit and salesorderdetail entries, exists in R under the same names. A test should pin down the comment text after copying from a quotation.